View models that extend the generic BaseVModel still cast `bind` to their own binding type at every use, even though the generic parameter already names that type. This clutters request and UI code. The goal is to drop the redundant casts and access views directly through the typed `bind` field, with no change in behaviour.

In RestOrderScoerVModel, ShopHuanZhiniao builds a vShopHuanBean from the address, goods id, and image string. It also takes inputEdit's text, labelText's text, and `nums`. Each of those view reads goes through `((OrderGoodsBinding) bind)`. The class already extends BaseVModel<OrderGoodsBinding>, so the cast adds nothing, provided `bind` is declared with the generic type in BaseVModel. That is probably true, and it is worth confirming before touching anything. If `bind` turned out to be a raw ViewDataBinding, removing the casts would simply fail to compile.

The same pattern appears in tongTheAgentBaseVModel, GiveingGiftsVModel, NewShopMeixinInfoVModel, and other view models, so I will clean them all together rather than fix one file. The change is purely syntactic. The request path, the POST method, and the field order passed to vShopHuanBean stay as they are. A compile across all the touched view models is the real check. Beyond that, a quick exchange request should confirm the same note and label text still reach score_goods/exchangeScoreGoods.